On the diabetes follow-up form, if a doctor types a current systolic or diastolic pressure and then clears it, the form stores 0 instead of treating the field as empty. Saving then does not ask for the missing pressure, and a 0 reading can be submitted. A cleared pressure should count as not entered, the same way the next-visit pressures already behave, so the save shows the usual "pressure missing" prompt. Separately, the one-decimal BMI formatting should not depend on the device locale. On devices that use a comma as decimal separator, the values otherwise come out with a comma.

The afterTextChanged handlers for systolicView and diastolicView pass the raw text straight to getInteger. The existing comment says getInteger maps "" to 0, so clearing either field writes 0 into mOutDiabetesFormInfo. The next-visit listeners, such as the one on mNextSignXySystolicView, already check for an empty string and store null. So the form has two different meanings for an empty field. Whatever validation runs on save probably checks for null, so the 0 gets through.

I'll give the current-pressure listeners the same empty-check as the next-visit ones: null when the text is empty, getInteger otherwise. I could instead change getInteger to return null for "", but other callers may rely on the 0. Keeping the fix local to these two listeners matches the pattern already in the file. It also avoids reviewing every other use of getInteger. The comment on the next-pressure listener currently says "unlike the current pressures". It needs rewording so it doesn't contradict the new behaviour.

Independently, df is built with new DecimalFormat("######0.0") and no symbols. It takes the default locale's decimal separator and can produce "23,4". That matters if the string is parsed back or sent to the server, which is probably the case for BMI. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. The same df pattern exists in StaticMethod and FollowTableSignInfoView, so they get the same treatment. heightDf and weightDf here are also built without symbols. They still need a look, but I'm leaving them alone in this change.

The test to add is in the diabetes follow-up flow. Take the systolic EditText in section 2 and remember its text. Clear it, tap the toolbar save action, and assert that the latest toast equals the follow_table_gxy_sign_xy_null string. Then restore the text so the rest of the flow still reaches the signature prompt. That pins down that an emptied pressure is treated as missing and not as 0. A second check with a comma-separator locale for BMI would also be worthwhile.